Uncaught crashes in a Flutter app that uses the Aegis plugin never reach the crash-log upload. Even when the crashing stack has an SDK frame, nothing is written to the SDK's crash log, so the crash-log sync has nothing to send. Once the plugin is attached to an engine, such crashes should be recorded and then posted by the existing sync, like any other crash report.

Right now onAttachedToEngine only takes the application context and wires up the URL launcher channels and the other handlers. Nothing installs the SDK's crash handler, and nothing opens the SDK database, so an uncaught exception goes straight to whatever default handler the app already has. CrashHandler is the piece that writes SDK-frame crashes into crash_log, but it is probably only installed on a native, non-Flutter entry path. So I initialise DatabaseHolder with the context first, which should give the handler a database to write into. Then, only if CrashHandler.Companion.getInstance() is null, I create a handler that wraps Thread.getDefaultUncaughtExceptionHandler() and set it as the default. The null check matters. The plugin can attach to several engines, and without it each attach would wrap the last handler again, chaining duplicates. Keeping the previous default as the delegate lets the app's own handler still run.

A test should attach AegisPlugin to a FlutterEngine and throw an IllegalStateException from a thread whose own frame is the SDK's. It should then check that CrashLogSyncer posts exactly one crash log and that its stack_trace begins with the exception's class name and message.